The chart element classes, the title among them, decide whether they can measure text or build images by asking for the chart's native peer. That accessor is deprecated in AWT. The helpers they call for saving and loading properties also carry inconsistent or meaningless names: toLabel, toName and nameOf for the same job, and converter methods called a, b and c. The code should use the supported displayability check and one clearly named set of helpers. Behaviour must stay the same: the same property text is saved, and missing properties still leave values unchanged.

Right now ChartTitle returns early from its size update when `chart.getPeer()` is null. That check exists because without a peer the chart cannot measure text or create images. AbstractLegend, ThreeDPlotArea and ChartElement use the same test to skip relayout and repaint. `Component.isDisplayable()` is the supported way to ask whether a native peer exists, so swapping `getPeer() == null` for `!isDisplayable()` should keep the semantics exactly. It also drops the dependency on the deprecated accessor. A null chart is still handled by the existing `chart != null` guard.

The helper calls have drifted apart. ChartTitle writes labels through `Validator.toLabel`, the legend uses `Validator.toName`, and ChartElement and ThreeDPlotArea use `AttributeValidator.nameOf`. All of them map an int to its label through parallel name and value arrays. I am folding them into a single `AttributeValidator.nameFor`. The image wait also moves there as `AttributeValidator.waitForImage`, so ChartTitle no longer needs `Validator`. I still need to check whether anything else in the project references `Validator`. On the converter side, the overloaded `a(...)` has to be split by what each call site actually does. Table lookups become `getIntFromTable`, plain ints become `getInt`, and booleans become `getBoolean`. `b` and `c` become `getColorByName` and `getFontByName`. I have to pick the right name at every call site, because the overloads used to resolve by argument type and a wrong pick will either fail to compile or hide a mismatch.

A test should check several behaviours. It should confirm that saved rotation and adjust strings are unchanged, for example rotation 1 still written as "90". Loading with a missing `.rotation` or `.adjust` should keep the current value. An unknown label should fall back to the current value in the same way as before. Finally, a title on a chart that is not yet displayable should leave its size untouched.